The large in-app-purchase banner screen has a title text, but its view binding gives no access to it. Every other text on that banner (description, discount, per-month price, total price, restore link) can be reached from the binding, so the fragment can set or restyle them. The title cannot, so it is stuck with whatever the layout hardcodes. Code using the banner should be able to reach the title view from the binding like the other texts, so the title can be set per offer or localized at runtime.

FragmentIapLargeBannerBinding holds final fields for btnContinue, btnRestore, ivClose, progressBar, tvDescription, tvDiscount, tvPricePerMonth and tvTotalPrice. Its one constructor takes them positionally after the binding component and root, and assigns each to its field. Nothing is kept for the title. In the implementing subclass, bindings[4] is the slot not passed to the base and not taken as a local. It is probably the title view, so I'll check its id before wiring it. The fix is a public final MaterialTextView tvTitle field plus a matching constructor parameter, assigned with the rest.

I'm appending the parameter at the end rather than placing it near the other text views. The class comment already warns that four parameters are MaterialTextView, so a reordering still compiles while assigning views to the wrong fields. Putting the new one in the middle would shift tvDiscount, tvPricePerMonth and tvTotalPrice for any caller that is updated carelessly. Adding it last leaves the meaning of every existing argument position unchanged. The subclass then passes (MaterialTextView) bindings[4] as the final argument. If that view is not a MaterialTextView in the layout, the cast fails at inflation, so the layout's type must match.

Every other subclass or direct caller of this constructor must also gain the extra argument. I still need to search the project for them. A test should inflate the banner and assert three things: tvTitle is the view carrying the title id, it is not null, and tvDiscount, tvPricePerMonth and tvTotalPrice still point to their own ids. That last check catches a positional mix-up among those three.